The share test finds the app's saved copies only under a hard-coded "Toy Story 1 Wallpaper" folder in Pictures. It breaks whenever that folder name changes, or when nothing has been made yet. The test should locate copies wherever the app actually saves them.

Right now `copy(name)` builds the path from `getExternalStoragePublicDirectory("Pictures")` plus the literal "Toy Story 1 Wallpaper/" prefix. That ties the test to one particular folder name, which probably comes from the app label or a string resource. Any rename or flavour change sends the assertions to a path that never exists. Duplicating the name in the test only moves the coupling. So I'd rather discover the folder: list the subdirectories of Pictures (using the `DIRECTORY_PICTURES` constant rather than a raw string) and take the single one the app made.

I need to handle a few edge cases. Before the app has created its folder, `listFiles` may return null or an empty array, and I fall back to Pictures itself. If more than one directory is there, the test can't tell which one is the app's. I assert there is exactly one, so a stray folder fails loudly instead of picking wrongly. That assumes the device's Pictures has no other subdirectories, and the test setup should make sure of that.